The form editor hides its failures. If loading form data fails, the error is only logged. The previous form may stay on screen and the caller believes the load worked. If reading the data back fails, the caller gets an empty byte array, which looks like a legitimate empty form and can overwrite real content when saved. Both failures should reach the caller as exceptions. The temporary file written during loading should also always be closed, even when the write fails.

Right now setData writes the incoming bytes to formsFile through a FileOutputStream that is closed only if write succeeds, so a failed write leaks the stream. Any exception in the whole method is caught, logged as fatal, and dropped. getData works the same way: any failure, including the expected one when setData was never called and there is no editor or file, becomes a logged fatal and an empty array. The comment there claims the interface requires non-null, but an empty array is indistinguishable from "no data", so callers cannot tell a broken read from a blank form. I'll switch the stream to try-with-resources. I'll keep the fatal logging in both catch blocks but rethrow afterwards. setData rethrows as IllegalArgumentException, since the supplied data was unusable. getData rethrows as IllegalStateException, since the editor is not in a readable state. Both are unchecked, so the ValidationResourceEditor signatures do not change.

Callers of setData and getData probably rely on the silent behaviour, so they need a look to decide whether to catch and report or let the exception propagate. The comments should be updated to match. Tests should pin down that getData throws when setData was never called, that setData throws on bytes that are not a valid form, and that null or empty data still produces a blank form without throwing.